The runtime configuration tests leave several behaviours unchecked. Nothing confirms that the configuration type converter turns a comma-separated string such as "1, 2" into a primitive int array. Nothing confirms that map parsing ignores empty entries left by doubled or trailing commas. Nothing confirms that an injected configuration family object equals itself and can be found in a hash-based set. A regression in any of these would break settings or collections quietly. We want tests that pin all three behaviours down.

The test class already checks how shop settings resolve per Site and how injected configuration lands on a bean. In that injection check it looks at `m_config`, `getGreeting()` and `getLimit()` on `shop.m_family`. It never checks that object's identity behaviour. `m_family` is probably a generated proxy. If its invocation handler sent `equals` or `hashCode` on to the configuration lookup, or failed on them, the object could not be compared or stored in a HashSet, even though every getter works. So I am adding two checks to the existing injection test: `assertEquals(shop.m_family, shop.m_family)`, and a membership test on a singleton HashSet.

For the converter I am writing a separate small test that uses `StcsTypeConverter` directly, without building a bean factory. The array case uses `int[]` and not `Integer[]`. A primitive component type is where a generic array fill most likely goes wrong, and the input "1, 2" also checks that spaces after the comma are trimmed before each element is parsed. For maps I call `parseMap("a=1,,b=2,", String.class, Integer.class)`. That input has one empty entry in the middle and one at the end, and the result should be exactly {a=1, b=2}. A map parsed from empty pieces would contain extra keys, or would fail for lack of an "=". I compare against a HashMap with assertEquals so that iteration order does not matter.

Only the test file changes. I expect the current converter and proxy code to pass these checks. If any check fails, that points at the production behaviour that needs fixing. I am adding static `assertArrayEquals` and the `java.util` imports the new checks need.